The shared random number generator in the wallpaper's Action engine is a field named `Rand`, with a capital letter, which breaks normal Java naming conventions. Because of that name, almost every scene method (pendulum, mister, lady, boy, girl, dog, cat, duck), the touch handler and the free-start section each begin with a local `rand` that just copies the field. This is repetitive clutter that hides the fact that one generator is shared. I want the field named conventionally and the methods to use it directly, with no change in behaviour.

Right now the engine holds one `Random` instance in a field called `Rand`, created once under the 乱数 section. Each method that needs randomness starts by declaring a local `Random rand = Rand;` and then calls `rand.nextInt(...)`. That covers `mfMister`, `mfLady`, `mfBoy`, `mfGirl`, `mfDog`, `mfCat`, `mfDuck`, `touchAction`, case 0 of the pendulum switch, and the block in the free-start path. The local is only an alias for the same object, so it adds nothing. It exists only because the field carries a type-like capitalised name, and the code clearly prefers to write `rand`.

The simplest fix is to rename the field itself to `rand` and delete every one of those alias declarations. The method bodies already refer to `rand`, so once the field has that name they resolve to it with no further edits. I could instead keep `Rand` and rewrite every `rand.nextInt` call as `Rand.nextInt`, but that touches many more lines and keeps the unconventional name. I could also keep the aliases and only rename the field, but then each line would read `Random rand = rand;`. That is a self-assignment of the local, and the compiler would reject its use as uninitialised. So the aliases must go in the same step as the rename.

Behaviour stays the same. The aliases always pointed at the same single `Random` object, so the sequence of values every caller draws is unchanged, and so are the order and bounds of the `nextInt` calls. Case 0 of the pendulum switch declared its alias inside a switch case, without braces. Removing it also removes a name that was scoped across the whole switch, which is harmless.

Because the field is renamed, any other reference to `Rand` in this file that does not go through an alias will stop compiling. I need to search the file for remaining `Rand` uses and update them. I also need to confirm that no other file reaches into this field by its old name, though that seems unlikely for a field of an inner engine class. I should also check that no method has a different local or parameter named `rand` that would now shadow the field unexpectedly.

There is no real logic to unit-test here. The main check is that the project compiles with no leftover `Rand` references. After that, a quick run of the wallpaper should confirm that the characters still get randomised entry positions and that touch actions still trigger their random responses. If a test is wanted, it should show that all these methods draw from the single shared generator, for example by seeding it and checking that positions can be reproduced.